The choose-login screen has no form-state helper of its own. The choose-password screen is getting one that its subclasses can use, and login-choosing subclasses need the same thing so both registration steps handle form state the same way.

The login callback class and the view-state observer class this screen uses are also being renamed, and this screen must keep building against the new names.

Behaviour must not change. Suggestion taps and typing must still feed the same login-edit logic, and validation results must still be observed only while the view exists.

Today the abstract choose-login fragment builds its `SuggestionsAdapter` and the `editLogin` text watcher from the same `LoginEditCallbackImpl(this)` type. The comment relies on that: suggestion clicks and typed text go through the same callback type. In `onViewCreated` it observes `viewModel.loginValidation.validationResult` through `FragmentObserver(2, this)`, bound to `viewLifecycleOwner`, so callbacks stop once the view is destroyed. The fragment has no form controller. `AbstractChoosePasswordFragment` is gaining a `protected val formController = FormController()`, and I want login subclasses to get the equivalent member with the same name and visibility.

`FormController` lives in the choosepassword package, so I'll reference it by its fully qualified name. The alternative is moving it into a shared domik package, which would mean touching every user of it. That's a larger move than this step needs, so I'm leaving it for later. I'm making it an eagerly initialised property, not `lateinit` like the view fields, so subclasses can touch it at any point in the fragment's life. Because it lives as long as the fragment instance and not the view, I still need to check whether `FormController` holds onto any views. If it does, it could outlive the view it refers to after the view is recreated.

The rest is following renames made elsewhere. `LoginEditCallbackImpl` becomes `LoginEditCallback` in both places, which keeps the shared-callback-type property intact. `FragmentObserver` becomes `ViewStateObserver`, with the same arguments and the same owner. I should grep for other uses of the old names. A test should check three things. Tapping a suggestion and typing both still reach the login-edit logic. Validation updates stop after the view is destroyed. `formController` is available to subclasses before and after `onViewCreated`.